The HttpClient setup code is harder to read than it needs to be. The connection and socket timeouts are set with hand-typed parameter key strings, so a typo would silently do nothing. The field for the Apache client is declared with a fully qualified type name even though that class is already imported. Some local names are misleading: the host built from BASEURL is called "localhost", and the connection manager is called "clientRegistry". The NetWork class has the same "localhost" naming and a pointless trailing return. I want these cleaned up with no change in runtime behaviour.

Right now HttpClient builds a BasicHttpParams and sets the two timeouts by raw string keys, "http.connection.timeout" at 90000 ms and "http.socket.timeout" at 80000 ms. It then caps the pool at 200 total connections and 20 per route by default, with 100 for the route to the host parsed from BASEURL on HOST_PORT. It registers http and https schemes, wraps them in a ThreadSafeClientConnManager, and creates the DefaultHttpClient. All of that works. The problem is only how it reads. String keys are easy to mistype, and the names suggest things that are not true. The host is whatever BASEURL points to, not localhost. The variable named clientRegistry is really a connection manager.

The simplest fix for the keys is to use the constants in CoreConnectionPNames, CONNECTION_TIMEOUT and SO_TIMEOUT. Their values should be the same strings in use now, so the effective settings stay the same and the compiler catches a typo. I could instead switch to the HttpConnectionParams helper setters. But keeping setParameter with named constants is the smaller edit, and it keeps the existing Integer values and the millisecond comment as they are. The field declaration can use the short DefaultHttpClient name because the import is already there.

Renaming localhost to host and clientRegistry to connectionManager is purely local to the init code. Nothing outside the method refers to these names, so there is nothing else to chase in this file. NetWork builds its pool the same way, so I am applying the same host rename there. I am also dropping its bare return at the end of a void method, which changes nothing.

Since behaviour should not move, the thing worth pinning in a test is that after initialization the client's params still report 90000 for the connection timeout and 80000 for the socket timeout. The per-route maximum for the BASEURL host should still be 100. That checks that the constants map to the same keys the old strings did.